The in/out history screen has two problems. First, when loading a later page fails, the next pull-to-load-more skips past that page. The missing rows are never requested, so the user silently loses part of the history. Second, when the system re-creates the screen, for example after a configuration change, each tab forgets which history type it shows. Its requests then go out with the default type instead of the tab's own. A failed page should be asked for again on the next load-more, and a re-created tab should keep querying its own type.

Today HistoryFragment keeps `type` in a plain field that only the `HistoryFragment(int type)` constructor sets. When the system restores fragments it uses the no-argument constructor, so `type` stays 0 and every later request sends quary_type 0. For paging, `onLoadMore` bumps `page` before calling `getdata`, and the callback reads `page` to tell load-more from refresh. When the response is null, or hits the second early-return branch, the callback returns without touching `page`. The counter is left one ahead, and the next load-more asks for the page after the one that failed.

For the type, I'll put it into the fragment's arguments Bundle in the int constructor and read it back at the start of `init()`, guarded against null arguments. Arguments survive re-creation, so both construction paths end up with the right value. This is better than saving it in onSaveInstanceState, since arguments are the mechanism the framework already restores for this. For paging, I'll step `page` back in both early-return branches whenever it is greater than 1. I keep the "advance first" design in onLoadMore because the callback depends on reading the advanced value. A failed first page stays at 1 and still shows the empty view; a failed later page keeps the rows already shown. The comments on the field and in onLoadMore need to say this.

Tests in the activity test should pin both behaviours down. For paging, answer a full first page of ten rows, then make history/query fail. Keep triggering load-more until three requests have gone out, and check that the last one still asks for page 2. For re-creation, recreate the activity and check that the first request afterwards carries quary_type 1. That probably assumes the first tab's type is 1, which I should confirm where the activity builds its tabs.